The app can list upcoming matches but cannot show finished ones. Users want a recent-matches list for each format (T20, one-day, test), loaded page by page, so they can look back at results. The client currently has no way to request that data.

ApiServices already declares Retrofit calls for the existing screens, such as dashboard with its isNews and isSeries query flags, and upcoming matches. There is no call for finished matches, so a recent-matches screen has nothing to request. I add a GET on "recentMatches" that takes format and page as query parameters, both as strings. This mirrors how the upcoming-matches presenter passes format and pageNumber. The call returns a typed RecentMatchesResponse rather than a raw JsonElement like dashboard, so the interactor gets a parsed body back.

Other code has to change alongside it. A RecentMatchesResponse model is needed, plus an interactor that enqueues this call and a presenter that caches page 1 per format key. The recent-matches presenter also reads the "rec_" change times, which HomePresenter probably stores, so that still needs a look. A test should check the endpoint path and that both query names are sent exactly as "format" and "page".